Auto-login URIs in the talk web view open the wrong page when the "link" query parameter is not listed first. The base URL is taken from whichever parameter happens to come first. It should always come from the link value, with the other parameters appended to it.

Today, for an auto-login URI, the code walks `getQueryParameterNames()` and builds a `UrlBuilder` from the first value it meets. Every later name and value is then added as a param. That only works if "link" comes first. A URI with a different parameter first, such as ref, builds on a non-URL value and appends link as an ordinary param. The order of the returned set probably follows the query string, so callers that reorder parameters break this. I'll read `getQueryParameter("link")` directly and build from it when it is non-empty. In the loop I'll add every other name and skip "link" itself.

If link is missing or empty, the builder stays null and nothing is appended. What the later code does with a null builder still needs a look. `WebViewHelper` has the same first-value logic and gets the same fix. Tests should cover link placed in the middle of the query, with the other params kept, and a missing link.